On the task list screen, a pull-to-refresh or load-more sometimes never ends. This happens when the device is offline, when the count request fails, returns an error code or gives a reply that cannot be parsed, or when the early exit path is taken. The spinner then stays forever and the user cannot pull again. Every outcome should end the pull so the list can be retried, and a later load-more should ask for the same page again.

In TaskListFragment, the count and list requests have several ways out that never close the pull. One is the early return that only makes mBtnNavRight clickable again. Others are the no-connection check when GlobalVariables.net_mode is 0, the error-code case that shows ct_net_is_no_error, the catch block around the JSON handling, and the Volley ErrorListener that shows ct_service_is_busy. Three of these paths dismiss the dialog and toast, but the SmartRefreshLayout keeps refreshing or loading. The success path probably already ends it through finishRefreshOrLoad, so the fix is to call finishRefreshOrLoad(false) on each of these exits.

I prefer this to one catch-all, such as a timeout or a finally block. A finally block would also fire on success paths that need to pass true. I still need to check that finishRefreshOrLoad(false) does not advance the page counter, so a failed load-more asks for the same page next time. A test should pull with net_mode at 0 and assert the refresh ends. It should then load more against a dead server, and again with a code-0 reply, and expect the loading to stop each time. A last load-more should still reach 12 items, which shows no page was skipped.